In the private-message history list, a row whose line is empty, or whose adapter is not running inside a live-room activity, can show text from an earlier message when the row view is reused during scrolling. Such rows should come up blank, so the list never shows stale or wrong messages.

In `MobPriMsgAdapter.convert`, the `TextView` is only touched when `context` is an `IvpBaseLiveRoomActivity` and the `SpannableStringBuilder` is non-empty. Then it gets the text and a `LinkMovementMethod`. Otherwise nothing is bound. Because `BaseQuickAdapter` recycles view holders, a skipped row keeps whatever text the previous binding left behind. That is the stale content. The comment about nothing being bound also misdescribes the intent and should instead say the line is shown only under those conditions.

The fix is to add an else branch that clears the text with an empty string. This way every bind leaves the view in a known state. I am not hiding the view, because toggling visibility would force the success branch to restore it. I am also leaving the movement method alone in the else path, since it does no harm on empty text. A test should bind a populated line to a holder, then rebind that holder with an empty builder, and check that the text is empty. It should also check that a non-live-room context yields empty text.